The guide overlay content composable, which draws the step badge, tool icon, title, description and optional hint, is hard to read and maintain. Its local types carry short, meaningless names such as sb2, vb2, uk, f6, yc0, df, lo1, ko1, xh3, ni, oc0 and jy3. A reader cannot tell a modifier from an arrangement, or a measure policy from an icon builder. Neighbouring camera and settings screens have the same problem. I want these types to read by what they are, named the same way in every affected screen. Layout, icons and text must look and behave exactly as they do now.

This composable builds an outer column and an inner row. The column's vertical padding is 4 or 9, its spacing is 3 or 5, and its horizontal padding is 10. The row has a fixed spacing of 7. It lays out a step badge, a tool icon chosen by switching on toolInfo.toolId, a title, a description whose line height and max lines depend on compact, and an optional hint. Each icon is built once into a static slot and reused from there. The logic is fine. The problem is that many declared types are opaque short names. The node setters are reached as wj0.b, wj0.d, wj0.e, wj0.f and wj0.g, and nothing about those names says which one sets the modifier and which sets the composite key hash. That is how a future edit ends up swapping two of them.

The fix is a naming change only. No statement's behaviour changes. I am giving the types names that describe their roles: EmptyModifier.INSTANCE for the base modifier, Modifier2 for modifiers, SpacedArrangement and ArrangementAlign for the spacing, MeasurePolicy for both the column and row policies, NodeFactory and NodeSetter for the node plumbing, VerticalAlignment for the row alignment, and ImageVector, IconSpec, SolidColor and PathBuilder for the icon code. I am also using ColorScheme and ShapeSet for the composition-local reads, and TextStyle and PlatformTextStyle for the description style. The setter holder becomes NodeSetters, with fields named constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I am not restructuring anything, for example by pulling the icon builders into helpers. A rename is easy to check line by line, while a restructure mixed in would hide any behaviour change.

The main risk is mapping the setters correctly. The current call sites already tell me the mapping. wj0.f is passed with the measure policy and wj0.e with the local map. wj0.g goes into the key-hash branch, wj0.d gets the materialised modifier, and wj0.b is the constructor given to composer.l. I must keep that pairing exactly, or the node gets the wrong value under a plausible name. The static icon slots must also keep their current owners: p04.a, m72.f, wu1.k, p82.k, p82.m, il3.e and n4.h stay where they are. Only the declared type changes, so no tool can end up with another tool's icon.

Some call targets still have short names, such as wc0.a, x53.a, ky3.c, kt0.D and the ko1.a static used to add paths. The camera controls screen will call IconSpec.addPath. I need to confirm that ko1.a here still resolves to the same helper after the IconSpec rename, or switch it to match. That needs a look before I finish. The xj0.i.getClass() call stays as it is.

These type names are shared across the project. The same rename has to land consistently in the camera components, camera controls, settings lambdas and any other user of these types, or the build breaks. The settings lambda also casts to SettingsItemData, and that cast needs checking against the renamed signature of renderRoutes.

Testing should show that nothing observable moves. The project has to compile with every reference resolved. A screenshot or semantics test of the overlay in compact and full mode should match what it produces now: same paddings and spacings, same badge colour from the colour scheme, same icon for each known toolId, and the default icon for an unknown id. A check that a second composition reuses the cached ImageVector from its slot would guard the write-back into the correct field.